Dragging a word in the sentence flow layout misbehaves. While dragging, the placeholder sometimes jumps to the end of the sentence when there is no real drop position. When a dragged word is released back on top, it can land one slot away from where it started. Words should stay put.

During a drag, both hover branches move the placeholder whenever lastIndex differs from dropIndex. They call addView(placeholder, dropIndex) even when dropIndex is -1. That value probably means no valid target was found. A ViewGroup treats index -1 as "append", so the placeholder snaps to the end and the transition animates a jump the user never asked for. I am adding a dropIndex != -1 guard to both branches so the placeholder stays where it is. I prefer that to clamping or recomputing the index, because -1 carries no position worth acting on. The topmost and bottommost branches are left unchanged.

On release, the topmost branch re-inserts releasedChild at originalIndex while the placeholder is still a child. If the placeholder sits before that index, the child ends up shifted by one. originalIndex presumably refers to the child list without the placeholder, so I will remove the placeholder first and then re-add the child. A test should check two things. Hovering where the index is -1 must leave the placeholder in place. Releasing topmost, with the placeholder before the original slot, must restore the word to its exact original position.